The like/unlike action in the card preview mini dialog sends its request through a helper that is being replaced. Other screens now send their requests through the newer shared helper. This dialog should use that same helper, so liking and unliking clips keeps working and behaves the same way everywhere.

Right now, when `refresh` is true the dialog sends `clipService.likeClip`, and when it is false it sends `unlikeClip`. Both go through `com.galravan.radar.core.api.a.a`, and a `CardLikeSubscriber` that carries `skipRefresh` gets the result. Other listeners, such as follow, new-soon and buyer-show likes, are moving from `RadarLog.subscribe` to `a_2.a(request, subscriber)`. The image-loading uses of `a_2` are moving to Glide. So `a_2.a` is becoming the one shared way to send a request with a subscriber, and this dialog still calls the older `a.a`. I'll point both branches at `a_2.a` and keep the same argument order and the same subscriber. The fully qualified call means no import change is needed.

I still need to check that `a_2.a` accepts the observable types that `likeClip` and `unlikeClip` return. I also need to check whether anything else still calls `a.a`. A test should pin down two things: which service call fires for true and for false, and that `skipRefresh` still reaches `CardLikeSubscriber`.